The static accessors on MemoryInfo for latitude, longitude, the SMOT flag and the cached Wiski IVR options still carry the field's "s" prefix (getsLat, setsSmot, getsWiskiIVROptions). They should follow ordinary getter and setter naming, like the class's other accessors, so callers read naturally.

In this task class, the location block attaches a WiskiLocation to openEscaladeRequest only when MemoryInfo.getsLong() and MemoryInfo.getsLat() are both non-null. It then sets "latitude" and "longitude" from those same getters. The getters are named after the static fields sLat and sLong, which gives the awkward "gets" prefix. Other MemoryInfo accessors such as getLastUpdate, setInstaller and setSessionToken already drop the prefix, and these few are the odd ones out.

I rename the accessors in MemoryInfo itself and keep the fields as they are. Every caller has to move to the new names in the same change or the build breaks. That covers this class, OpenIncidenceAsyncTask, ChangeOTStatusTask, LocationController, OTsListActivity, IVROptionsListActivity, IVROptionsListAdapter, UserSessionUtils and the Robolectric tests. The null check and the property keys stay exactly the same, so behaviour does not change. Compilation is the main check, and the existing tests should pass once they use the renamed setters.